The tests set entity health through the unclear name m_21153_. The calls scattered across the boss-fight tests are hard to read and do not match how health is set elsewhere in the project. They should use the readable setHealth name, so that a reader can see at a glance that a player or boss is being healed or set to a given health before the next fight round.

In the Arc Scarab test, the fight helper refills the player to 20 health on every loop pass through m_21153_. The phase test sets the scarab to 325 the same way, and the arc heart test starts the player at 3.25. The other boss tests (Vasperax, Orbiteus, Primarch, Magnarok) repeat the pattern, so I am converting them all together to keep the suite consistent. The Magnarok sturdy-player helper also calls m_21051_ and m_22118_ for the attribute modifier, so those need readable names as well. Primarch iterates the client level with m_8583_, which also needs its readable counterpart. I am leaving the other odd names, such as m_20270_, m_20185_ and m_21233_, for now, because renaming only these few calls keeps this step small. Those should get a separate look.

Behaviour must not change. Only the method name changes, and every health value stays the same. No new test is needed. The existing fights should still pass, still refill health each tick, and still reach the scarab's progress=0.500 red phase after the set to 325.